The carousel arrow visibility in ScientistCardListFragment is set with bare integers 8 and 0. That makes it hard to see that the arrows are hidden unless there is more than one card. The code should state the visibility intent directly, with no change in behaviour.

Right now the fragment sets a local `i` to 8 and changes it to 0 when `scientistCardCarouselAdapter.getItemCount()` is greater than 1. It then applies that value to both `ivArrowLeft` and `ivArrowRight`. The numbers match `View.GONE` and `View.VISIBLE`, so the logic is correct, but a reader has to know that mapping. I'll swap the literals for the named constants and import `android.view.View`. The behaviour stays the same: the arrows are hidden for zero or one item and shown for two or more, and both arrows always share one state.

I could rewrite this as a single ternary. Keeping the existing shape makes the edit smaller and easier to review. `setAdVisibility` in HomeActivity has the same pattern and gets the same treatment, so the two files stay consistent. A test can check arrow visibility at item counts 0, 1 and 2. The boundary is at 1, where the arrows must still be GONE.